The shared test host starts the device server and returns the server and its data file as a pair. Each test class must then remember to stop the server itself. SplashTest does this with try/finally, and DevicesTest keeps a list of stop callbacks. Two test classes also each carry their own copy of the Room query helper that moves work off the main thread. I want server lifetime and Room access handled once in the host, so every test gets them right without copy-paste and no server is left holding the port.

Today Host.server writes the given lines to a temp data file, starts DeviceServer on 8089 and hands back the HttpServer together with the Path. Stopping it is left to the caller. SplashTest wraps its body in try/finally for this. DevicesTest wraps Host.server in its own helper, which prepends the user line and pushes server.stop(0) into a list that an @After method drains. If a test forgets, the port stays bound and the next test that starts a server probably fails. Separately, DevicesTest and ActivityDevicesTest each define a room function that builds AppDatabase from the Kodein-provided RoomDatabase.Builder and runs a DeviceDao query through Single on Schedulers.io, because Room rejects the main thread.

I'll replace server with a scoped serving(lines, block). It creates the data file, starts the server, runs the block with the Path, and stops the server in a finally. Callers can then no longer leak it, and tests can be written as expression bodies. Keeping the returned pair with stricter conventions would leave each test doing the same bookkeeping. Room access moves into Host as room, so the duplicates go away and ActivityDevicesTest calls Host.room.

Callers need updating. SplashTest and DevicesTest switch to serving, and DevicesTest and ActivityDevicesTest drop the Room/Kodein/Rx imports. Because DevicesTest no longer has its server helper, it passes the user line explicitly. Its @After then only tears down the activity controller. The HttpServer import leaves Host. The tests should still show the server answering during the block and a blocking Room read returning the inserted devices.